The supplier application screen's tests don't match what the server really does. When a user has never applied, the server answers the detail request with no data. The tests instead feed it a blank application object. Most of them also go on before the screen has taken in that answer, so a form action can race with it. Nothing covers adding the storefront photo with the camera, only picking one from the album. I want these tests to use the real no-data answer, to act only once the screen has settled, and to cover a camera photo, so the form is checked the way users actually reach it.

Today each test in ApplySupplierTest stubs "mall-merchant/supplier/detail" on its own, builds ActivityApplySupplier and then handles the wait in its own way. The photo test stubs the detail request with the `none` string, a fully blank application. It waits only until the request has been sent, not until the answer has been applied. The validation test uses the same blank stub and does not wait at all before it clicks btnNextInfo. Only the earlier-application test waits for a visible result, the button turning disabled. So two of the three tests can act on the form while the detail answer is still on its way.

The blank object is also the wrong fixture. A user with no earlier application gets no data back, not an object full of empty strings and zeros. The screen probably handles a null answer differently from a blank one. If so, the no-data path is the one real users hit, and no test exercises it. I'll make the default stub "null" and keep a full object only for the locked-form case.

I'll collect the opening into a single `open(earlier)` helper instead of repeating the stub, build and wait in every test. The harder part is choosing what to wait on. The screen starts with a blank draft in `mViewModel.upgradeDto`, whose companyName is "". The no-data answer probably drops that draft, leaving upgradeDto null. An earlier application fills it with a real company name. In both cases `upgradeDto?.companyName != ""` becomes true once the answer has landed. I'll also require that the detail request was sent. Without that, the condition could in principle pass on some state that appears before the request goes out. This check works for both fixtures, so every test goes through the same door. The locked-form test can still wait afterwards for btnNextInfo to be disabled, since the views may update a step after the view model does.

Other test files are changing at the same time. Shared helpers are becoming top-level functions: `until`, `body`, a `row` extension on the photo grid, `query` and `popupView`. So this file stops calling `P8.row` and `P8.body`. `body` now returns the raw text, so I'll wrap it in a JSONObject before reading fields. P8 is also gaining a `takePhoto` alongside `pickPhoto`. Its `start` clears FileProvider's static folder cache, because camera photos go through a FileProvider URI and that cache would otherwise keep the first test's sandbox paths. With that in place I can add a camera test here. It opens the screen, takes a photo into the first door-image slot and waits for listDoorData to reach two entries, the uploaded photo plus the empty add slot. It then checks with `P8.isUpload` that the first entry is an upload ending in ".jpg". The camera chooses the file name, so only the extension can be checked.

On edge cases, the wait must not hang when the answer is null. That is why the condition uses a null-safe read rather than expecting a name. The locked-form case must still show the earlier image followed by the empty add slot, exactly as before. The validation test now clicks only after the screen has settled, so the "请输入公司名称" message cannot be lost to a late reset of the form.

The tests should establish these points. With no earlier application, the form stays editable and the submit body carries the entered company, contact, phone and product fields. A photo from either the album or the camera is uploaded and becomes the first door image. Missing fields and a server error produce their messages. An earlier application fills the fields and locks the form.